The movie search presenter reaches its movie-list request and its movie-detail navigation through MovieTicketUtils, even though the same operations belong to ResourceUtil. The search screen should call ResourceUtil directly, so these operations have one clear home. Paging and detail-opening behaviour must not change.

Right now SFMovieSearchActivityPresenter imports MovieTicketUtils. It calls getMajorMovieList with movieType, offset, a page size of 20, the keyword and three empty strings. When the session reports isLoggedIn, it also calls openMovieDetailRoute with the view cast to Context. MovieTicketUtils is being turned into a subclass of ResourceUtil that only keeps a few alternate names and a dialog reference. So the operations these callers use should come from ResourceUtil itself, not from the older name.

I will swap the import and point both calls at ResourceUtil, and leave the arguments and the login guard exactly as they are. ResourceUtil probably already declares getMajorMovieList and openMovieDetailRoute with these signatures, but I still need to check that. The other movie presenters move the same way, along with their getMovieList and cancel-order calls. A test should pin down two things: the search sends the same offset and page size of 20, and the detail page opens only for a logged-in session while the click event is still tracked.